The branch screen's background geocoding thread never stops. It keeps looping after every merchant has been submitted, when the merchant list is empty, and even after the screen is destroyed. The thread should end in each of those cases so it does not keep running.

The worker thread in BranchActivity loops on its own `flag`, which starts true and probably never becomes false. `threadFlag` is not a stop signal. It gates one geocode request at a time: it is cleared after a request is sent and set again in `onGetGeoCodeResult`. So when `onDestroy` clears it, sending only pauses and the loop keeps going. Once `i` passes the end of `merchantList`, or the list starts empty, nothing ends the loop either. I'll make the loop condition check three things: `flag`, `i < merchantList.size()` and `!isInterrupted()`.

In `onDestroy` I'll call `distanceThread.interrupt()` before `mSearch.destroy()`. That ends the loop, and it probably also breaks any wait or sleep inside it, which the other flags can't reach. I still need to check that `distanceThread` is always started before `onDestroy` can run, so it is never null there. `i` is probably advanced on the callback thread and read by the worker, so it becomes volatile like `threadFlag`.

A test should clear the merchants, launch the screen with `sonsNumber` 0, and assert that the branch thread has ended within a few seconds.